The study group setting fragment sends its chosen tab back with bare request code 1 and result code 2, and the community fragment checks for those same bare numbers. The contract is implicit and easy to break if one side changes. Both sides should share one named definition.

Right now setBackValue in StudyGroupSettingFragment calls the target fragment's onActivityResult with the bare values 1 and 2, putting the chosen position in the "result" extra. The receiving side, StudyCommuityFragment.onActivityResult, matches on requestCode == 1 and resultCode == 2 before reading "result". Nothing ties these numbers together except convention and a doc comment, so a change on one side silently breaks tab selection on the other.

I will point both places at Constant.REQUEST_CODE and Constant.RESULT_CODE and import Constant here. I will also update the doc comment so it names the constants instead of the numbers. The constants probably need to keep the values 1 and 2 so behaviour is unchanged. Their definitions in Constant, and any other sender or receiver still using bare 1 and 2, still need a look. The null check on getTargetFragment stays, so nothing happens when no target is set. A test should confirm that a selection made in the setting fragment still switches the community fragment to the matching tab.